The store address map screen can crash if the user acts before the store marker appears. The marker is created about 600 ms after the screen opens. Tapping the title-bar action in that window, tapping the map, or getting the first location fix before then throws a null pointer exception. Leaving the screen before the delay ends also lets the pending marker work run against a fragment that is already gone. The screen should tolerate early interaction without crashing. Closing the screen should stop any pending marker setup, so nothing runs after the fragment is destroyed.

Today the store's LatLng is parsed from the arguments and mMarker is assigned inside a lambda posted through mHandler.postDelayed. The existing comment says this runs 600 ms later. Three callbacks read mMarker unconditionally. onClickRightCtv calls mMarker.getPosition() to open SelectedNavigationMapFragment. onMapClick calls mMarker.isVisible(). onMyLocationChange includes mMarker.getPosition() in a LatLngBounds while isFirst is set. Any of these firing inside the delay dereferences null. onDestroy only calls super and drops the location presenter, so a posted runnable still fires after teardown and touches the map.

The fix is to guard each reader and cancel the pending work. In onClickRightCtv I return early when mMarker is null. There is no destination to navigate to yet, and a silent no-op is acceptable. onMapClick adds a null check before isVisible. In onMyLocationChange I only add mMarker != null to the isFirst condition. This leaves isFirst untouched when the marker is missing, so the first fix that arrives after the marker exists still frames both points. Resetting isFirst there would lose that framing. To cancel the work I keep the runnable in a field, mShowStoreMarker, assigned inline where it is posted, and call mHandler.removeCallbacks with it in onDestroy. If the arguments branch never ran, the field is null. I expect removeCallbacks with null to be harmless, but that is worth confirming on the Handler in use. Moving marker creation out of the delay would be simpler, but the delay was probably added for map readiness, so I keep it.

A test should open the fragment and trigger the right action, a map click, and a location change before 600 ms, then check that none of them crash. It should also destroy the fragment inside the window and check that the marker runnable never executes.